The WebViewClient subclass in the module package is named `ourWebView`. It starts lowercase, breaking Java class-naming convention, and reads like a WebView rather than a client. Please give it a conventional, accurate name, and update every place that uses it.

Right now HintActivity builds a WebView, passes it a `new ourWebView()` as its client, loads the hint's HTML with loadDataWithBaseURL, and sets it as the content view. The class in the module package extends WebViewClient and keeps clicked links inside the same WebView. The name is the only problem. A lowercase class name looks like a variable at call sites. Calling it a "WebView" hides that it is really a client, which makes `webView.setWebViewClient(new ourWebView())` read oddly.

I'll rename the class to OurWebViewClient. That is the least disruptive choice: it keeps the existing prefix and only fixes casing and the suffix. Behaviour doesn't change. The other users I know of are HintActivity's import and constructor call and MainActivityTest's import and instanceof check. I should still search the project for other references, such as manifests or other activities. The existing test already checks the client type and that a link lands in the same WebView, so updating its instanceof check is enough.